The pallet confirm screen builds its callbacks inline: the confirm bottom sheet body, the row renderer in the confirm list, and the sheet's Confirm button each have their own lambda. Other screens in the app (RS integration, return receiving, pallet products) already route the same kinds of callbacks through shared, indexed callback objects. This screen should do the same, so the wiring is consistent across screens. The user-visible behaviour must not change: the sheet shows the same content, rows render and respond as before, and Confirm still hides the sheet before confirming.

Today `PalletConfirmContent` opens a `ModalBottomSheet` with white container colour and a trailing lambda that calls `palletConfirmScreen(state, onEvent, scope, sheetState, this)`, handing over the sheet's `ColumnScope`. In `palletConfirmContent` the `MyLazyColumn` gets `itemContent = { index, row -> palletConfirmItem(onEvent, index, row) }`. Inside `palletConfirmScreen` the Confirm `MyButton` calls `hideSheetThenConfirm(scope, sheetState, onEvent)`. Each is a one-off closure, which breaks with the pattern the sibling screens now use.

I plan to pass these slots shared callback objects picked by an integer selector. The sheet content comes from `ScreenContentRouter(state, onEvent, scope, sheetState, 1)`, cast to `@Composable ColumnScope.() -> Unit` and passed as the named `content` argument. Row rendering comes from `CheckingRowScreenRouter(onEvent, 11)`, cast to `@Composable (Int, PalletConfirmRow) -> Unit`. The Confirm click comes from `CheckingScreenDispatcher(scope, sheetState, onEvent, 6)`, cast to `() -> Unit`. I need the imports from the checking and cycle_count packages. `onDismissRequest`, `sheetState` and `containerColor` keep their values. I could have left the small lambdas inline, since the helpers they call already exist, but matching the shared style of the other screens is the point here.

The risk is in those casts and selector numbers. The casts are not checked by the compiler. If a router does not implement the matching function type, or if selector 1, 11 or 6 maps to a different branch than `palletConfirmScreen`, `palletConfirmItem` or `hideSheetThenConfirm`, the screen fails or misbehaves at runtime. I still need to look at each router to confirm its branches and that the sheet's `ColumnScope` receiver is passed through. A test should open the confirm sheet and check its content, render several rows and check index and row reach the item, and press Confirm to check the sheet hides before the confirm event fires.